The canvas class no longer builds against the rest of the game. Its calls into the gameplay screen's shared static state and the objects behind it use member names that those classes no longer have: the rectangle packer, the application host, the engine that tracks the selected key slot, the pending flag, the context's game object, and several of their methods. Other classes have already moved to the current names. The canvas needs to line up with them so the project compiles again, with lifecycle, key input, painting and timing behaving as before. Its note on the key-press helper should also describe what that helper really does.

Right now the canvas reaches everything through static fields on GameplayScreen2. The constructor casts GameplayScreen2.shared to a ClipPainter. hideNotify and showNotify call appHost, and showNotify then refreshes context.core. Key events go through appHost.onKey with 0 for press and 1 for release. paint reads bounds, active, count, areas and deviceSize from the packer. advanceTime pulls GameCore from context.core and feeds randomSource.update. GameplayScreen2 now declares registry as a RectPacker, application as a J2MEApp, mainEngine as a GameFlow, a static pending flag, and context.resources. The old names are gone, so none of these references resolve.

The fix is to point each reference at the member that now plays the same role: shared becomes registry, appHost becomes application, display becomes mainEngine, paused becomes pending, and context.core becomes context.resources. The methods follow the same pattern: refresh becomes pushLayout, render becomes draw, onKey becomes queueEvent, setViewport becomes setRect, addRow becomes packRect, deviceSize becomes sizes, keyToCode becomes mapKey, setKey and lastKey become selectSlot and activeSlot, and randomSource.update becomes onSizeChanged. I could add old-name aliases on GameplayScreen2 or on the packer. But GameFlow, Widget and GameplayScreen2 itself already use the new names, so aliases would only keep two vocabularies alive. I will rename at each call site and keep every argument, order and cast as it is.

What has to stay identical is the control flow. In paint, the viewport is still copied from the packer bounds on the first paint only. When the packer is inactive, count is still zeroed and one rectangle covering the whole device size is packed. Each clipped area is still set, drawn through the game object, and restored. After painting, enabled is cleared. If pending was raised meanwhile, enabled goes back to true, one more layout push is requested, and pending is cleared. In advanceTime, the time and dt truncation to int, the repeat timer and the final enabled = true stay as they are.

The key helpers need care. The method called releaseKey maps the index and, when the code is nonzero and differs from mainEngine.activeSlot, calls selectSlot with false. pressKey calls selectSlot with true whenever the code is nonzero. The old comment claims a release is ignored when the code matches the last key. That doesn't match how the engine now treats this path, which is the press (event 0), where pressing the key that is already held is ignored. I am fixing the comment to say so. I am not renaming the method, because callers elsewhere probably depend on its name, and that belongs in a separate change. Code 0 still means the key index has no mapping.

Two casts deserve a look. registry is declared as a RectPacker, yet the constructor casts it to ClipPainter and paint also uses it as a RectPacker. That probably works through subclassing, and I should confirm the type relation before relying on it. advanceTime assigns context.resources to a GameCore, which fits GameFlow extending GameCore, but I still need to check the declared type of resources on AppContext. I also need to confirm that randomSource on that object has onSizeChanged taking the same two ints.

For testing, the first bar is a clean build. Beyond that, a test should pin down a few things. keyPressed and keyReleased pass the game action with 0 and 1 respectively to application.queueEvent. showNotify starts the app and then pushes layout. paint packs a single full-device rectangle when the packer is inactive. A pending flag set during paint causes exactly one extra layout push and is left cleared. The press helper skips selectSlot when the mapped code equals activeSlot.